On the park device app settings screen, the save button works as soon as the view opens, before the device's settings have come back from the server. If someone taps save during that time, or after the load has failed, the checkbox defaults from the layout get written over the real server settings. Save should only be possible once the screen is showing the actual loaded settings. It should stay unavailable when loading fails.

Right now onCreateView hides the keyboard, attaches BtnAppSettingSaveClick to BtnAppSettingSave and then calls LoadParkDeviceAppSettingData. That method sends a request carrying only the device id and shows no wait dialog. On a successful response it stores response.body() in StaticData.Global_Data.ParkDeviceAppSetting and calls ViewValues to fill the checkboxes. On failure it only shows the parkdeviceappsetting_not_loading toast. Until the response arrives, and permanently after a failure, the checkboxes hold the layout defaults, and the save handler will send whatever they show. That is how the defaults can overwrite the server's settings.

The simplest gate is to disable the button in onCreateView right after wiring it. I enable it only in the success branch, after ViewValues has run, so the checkboxes are already filled when save becomes available. I'd rather do this than add a loading flag checked inside the click handler, because a disabled button also makes the state visible to the user. The failure path needs no change: the button simply stays disabled. The network-error callback probably leaves it disabled too, but it still needs a look. The doc comments on onCreateView and the load method should describe the new behaviour. A test should remove the stored settings on the server side, open the app settings drawer item, wait for the not-loading toast and assert that Btn_AppSetting_Save is not enabled.